The user profile screen has fallen out of step with the shared pieces it uses: the link security check, the feed menu sheet, the share sheets and the chat-share content. It no longer builds against them. Pinning from the menu on a profile post also has nothing behind it. The screen should build again and keep its present behaviour. Tapped links should still be checked before the warning appears. The feed menu should reach about, block, pin, hide, unhide, report and view post. Feed and profile shares should still reach the conversation picker. Pin and unpin should take effect right away and undo themselves if the server refuses.

Today the screen runs `checkLink(context, url)` in both link click handlers and stores a `LinkCheckResult` in `linkCheckResult`. It then sets `showLinkWarning`. The shared utility now lives on `LinkUtils`. It exposes `checkLinkSecurity`, which returns a `SecurityAnalysisResult` through a callback instead of a return value. I will change the state type and assign `analysis` inside the callback in both handlers. The nearby comment says the result must exist before the overlay can show, because the overlay's condition depends on it. I still need to check whether the callback fires at once or later. If it fires later, the overlay waits on the result. If it fires at once, nothing changes from today. I also want to look at what the overlay shows while a previous link's result is still in state.

The feed menu sheet's parameters have been renamed and extended. `onShowInfo` becomes `onAbout`, `onBlockUser` becomes `onBlock`, `onPin` becomes `onPinToggle`, and `onViewDetails` becomes `onViewPost`. `onClearSelection` is no longer accepted. The sheet now expects `onArchiveToggle`, `onRestore` and `onUnhide`. On this screen, archive and restore get empty lambdas, the same as edit and delete. `onUnhide` goes to `viewModel.unhideFeed`, which I still need to confirm exists with that signature. With `onClearSelection` gone, I need to check that `selectedFeedId` is still reset on dismiss. If it is not, the share flow may pick up a stale id. The own-feed guard on view post stays as it is.

The screen already calls `viewModel.pinFeed`, but the view model does not provide it. I will add it there. It reads the current `isPinned` state and flips it in the feed state immediately. It then calls `togglePinFeed` and restores the old value if the result is not `NetworkSuccess`. I chose this optimistic update with rollback over waiting for the server so the menu action feels instant. The view model also gets a read-only `repository` accessor, which the report sheet probably needs so it can send reports.

Both share sheets have renamed their chat callback from `onShareToChat` to `onMoreChats`. The callback bodies stay the same. They close the sheet, and for profiles they set `selectedFeedId` to `"profile_share_"` plus the user id before the picker opens. The picker now takes a `ShareCallback` instead of the sealed `ShareContent`, and its `Feed` and `Profile` share names would clash with other imports. I will therefore import them under the aliases `ShareFeed` and `ShareProfile`.

The profile variant also takes different arguments. Before, it got the id, the author name and the caption. Now it gets the stripped id, `user.username` and `selectedFeedAuthor`. `selectedFeedAuthor` already holds full name with username as fallback, so the profile share no longer carries a caption. Feed shares still take the caption cut to its first 100 characters. Which variant is used still depends on whether the id starts with `"profile_share_"`, and the prefix is removed before sending.

Tests should cover several cases. `pinFeed` should flip `isPinned` at once. It should keep the new value on success and restore the old one when the repository returns anything other than `NetworkSuccess`. A profile share should produce the unprefixed user id, the username and the display name. A feed share should cut long captions to 100 characters. The link click handlers should end with the analysis result stored and the warning flag set.